The push-notification helpers are hard to follow because their names contradict how they are used. Each takes two strings called a "message" and a "title", yet the first is what goes into the notification's first text slot and the second ends up as the secondary text, and a comment calls the red-styled second string the "title". The `cartao2` module is held in a field with a different name. I want these names, and the comment, to say what each value really is, so people stop passing text in the wrong order. What the user sees in a notification must not change.

Today the three notification subs, `_simple_notification`, `_simple_notificationnb6img` and `_simple_notificationnb6txt`, each take `_smessage` and `_btitle`. In every case `_smessage` goes into the first argument of `nb6.Build` and `_btitle` into the second, or into the third argument of `SetText`, or into the red-coloured `CSBuilder` for the big-picture style. Since `Build`'s first argument is probably the notification title, the name `_smessage` points the wrong way. Anyone adding a caller would reasonably pass the message first and the title second, and end up with them swapped on screen. The comment above the red builder makes this worse by calling that text the title, when it is really the expanded body.

The real problem is naming, not logic. So I plan to rename the parameters to `_title` and `_body` and leave their order and their use alone. Each value will still go to the same place in `Build`, `SetText` and `setBigPictureStyle`. I am deliberately not swapping the order to match the old names. That would quietly change every existing notification, and the callers already pass values the way the code uses them. I will also fix the comment so it says the body is the red one.

The field `_cartao`, typed `cartao2`, gets the same treatment and becomes `_cartao2`, so the field matches the module it refers to, as the other module fields in this block already do (`_audio`, `_dicas`, `_msgerro`). This goes with the rest of the cleanup across the project. There, `starter._randomvalue` becomes `starter._audioid`, because it holds the audio id used in the `audios/motiva/` URL and in the `LoadAudio` calls. A temporary date string that is only logged gets inlined.

Renaming parameters does not affect callers that pass arguments by position. These subs are probably also called by name through `CallSub`-style dispatch, which does not depend on parameter names, so that path should be fine too. Still, I need to search for every mention of the old field `_cartao` and update it, in particular whatever code assigns the module instances to these fields during initialization. A missed reference would either fail to compile or leave the new field null. I will do the same search for `_randomvalue`, so that the starter declaration and every reader (pagemain's refresh path, `_carrega_audio` in audio, and anything else) move together.

In `_simple_notificationnb6img` there is a small oddity worth keeping as it is. `Build` is given `_title` and an empty string, and the body appears only in the expanded picture view. For `_simple_notificationnb6txt` it appears only through `SetText`. The rename should not change this: whoever calls these should still see the body where they did before.

To test it, I would trigger each of the three notification paths with a distinct title and body. Then I check that the collapsed title, the secondary text, and in the picture case the red expanded caption all show the same strings as before, in the same positions. For the audio rename, the generated audio URL and the `LoadAudio` argument after a refresh should still be the random id in the 1 to 104 range produced by `Rnd(1, 105)`. Code that goes through `_cartao2` should find it initialized.